Clickable link areas in the PDF viewer cover the page with a solid white box, so the text or image under each link is hidden. Link regions should stay clickable, with a hand cursor, but let the page content show through.

PdfLinkAnnotPanel is a JPanel with a null layout, placed over one link annotation's rectangle. It sets a hand cursor and runs the annotation's actions in list order when clicked. It also calls setOpaque(true) together with setBackground(Color.white). An opaque Swing component paints its whole bounds in its background colour, so every link rectangle becomes a white block over the rendered page. The fix is to make the panel non-opaque. Swing then skips the background fill and repaints whatever lies beneath, so the page shows through, while the panel still takes mouse events and shows its cursor.

I could drop the setBackground call or paint a translucent colour instead. Neither is needed: with the panel non-opaque the background colour is simply not painted, so I leave that call alone. I update the class comment to say the panel is transparent, not opaque. A test, or a manual check, should confirm that the page content under a link is visible and that clicking still runs the annotation's actions.